Several small problems in the hole list screen need fixing. The list keeps using the sub-project list it read the first time, so pull-to-refresh never picks up sub-projects that were added or removed in the meantime. The upload broadcast receiver is never released when the screen is destroyed. After an upload is cancelled, its failure messages carry over into the next upload's report. When checking a hole's monitoring device, the loading indicator can close at the wrong moment. Refresh should show current data, the receiver should not outlive the screen, and each upload should report only its own failures.

Today `queryHoleList` fills `projectIDs` from `NewProjectProjectRelationDao.getSubProjectIDList` only when the field is null. Nothing ever clears it, so the IDs read at first load are reused for the rest of the fragment's life. The refresh handler resets `curPage` to 1 and rebuilds `allList` from the first page, but it still queries against that stale ID list. I want a full refresh to clear `projectIDs` so the next query reads it again, while later page and count queries keep reusing the cached value. Re-reading on every page would cost more and would gain nothing, because a refresh is the user's way of asking for new data. The comment above the cache needs to say this.

The destroy path cancels OkUtil tags for `this` and `getContext()` but leaves `uploadBroadcastReceiver` registered, which probably leaks the fragment or lets stale callbacks run. The sibling activities get the same unregister step, wrapped in a try because the receiver may never have been registered. I still need to check where this fragment registers it and on which context. Here I catch Exception and log through `LogUtil.w`, which also covers a context that is unexpectedly gone, rather than only IllegalArgumentException.

The upload failure text in `stringBuilder` is cleared only at the end of a full run. A cancelled run skips that step, so its messages appear in the next summary. Clearing it where `progress` is reset, just before the progress dialog is built, fixes this. I keep the clear at the end and update its comment.

In the monitor-model callback, `dismissProgressDialog()` currently runs after the branch. One side shows the unbind option; the other calls `getMonitorDtoList()`, which probably shows its own progress dialog, and that dialog would then be closed at once. Dismissing right after parsing, before either branch, avoids this. Tests should cover four things: a refresh picks up a changed sub-project list; destroying the fragment with and without the receiver registered does not crash; the summary after cancel-then-upload contains only the second run's failures; and the device-list loader's indicator stays visible.